There is no single shared ServiceComponent today. Every caller has to build one itself from all five dependencies, so different parts of the app end up with separate, duplicated graphs. Any code holding a Context should get the same process-wide component, along with an executor for background work.

Right now ServiceComponent can only be made through its constructor, which takes an AppComponent, DataComponent, AccountComponent, ContextHolder and CacheStore. Any screen or service that needs it has to wire all of these itself. That probably leads to more than one CacheStore and DataComponent living side by side. I want a static, lazily created instance behind a synchronized factory that takes a Context. It builds DataComponent from context.getApplicationContext(), so the process-wide object never holds on to an Activity. I am keeping the public constructor so tests can still build their own graph. I am also adding a per-component Executor, backed by TaskExecutor, so callers share one executor instead of spinning up their own.

The edge cases are concurrent first calls and calls made with different Contexts. Synchronization covers the first, and the application context covers the second. The instance field stays public and non-final, which lets tests swap it out. Existing call sites that use the constructor still need a look so they move to the shared accessor. A test should check that two calls with different contexts return the same object, that parallel first calls create only one, and that DataComponent is given the application context.